EventConfig's accessors have misleading names. getTalentConfig returns the talent manager, getEventConfig returns the event manager, and getHelper returns the achievement manager. Call sites read as if they reach config objects or a vague helper. Each accessor should be named after the manager it returns, so fragment and test code says what it touches.

EventConfig holds propertyManager, eventManager, talentManager and achievementManager. Only getPropertyManager is named after what it returns. The other three use names that hide their type: getTalentConfig, getEventConfig (odd inside a class that is itself EventConfig), and getHelper. I'm renaming them to getTalentManager, getEventManager and getAchievementManager so all four read alike. I'm not keeping the old names as deprecated aliases. This is an app, not a library, so every caller can move at once, and two names for each manager would keep the confusion around.

The return values are unchanged, so behaviour is unchanged. Every caller has to follow. In this fragment, initData reads the talent slots twice, once for logging and once for gradedAChievements. The other restart fragments call getTalentSlots, setTalentSlots, sumStatus and makeRandomTalentList. GameJobsTest and GameRulesTest also use the old names. The compiler will flag anything I miss. I'll grep the rest of the project for any leftover getHelper or get*Config calls. The existing tests then cover it, for example the talent draw storing the three picked talents in the slots.